In the barrage list, a row with a custom color keeps that color after it scrolls away and its view is reused for a barrage that has no color. Those barrages then show in whatever color the previous item had, not the normal text color. Rows without a color should always show the default text color.

In onBindViewHolder, the adapter calls setTextColor(Color.parseColor(barrage.color)) only when barrage.color is non-empty. When the color is empty it does nothing, so a recycled ViewHolder keeps the color from its last bind. That is the usual RecyclerView stale-state bug: every branch that sets view state needs a matching branch that resets it.

To reset, I need the original color. I could hardcode a color such as Color.BLACK, but that would drift from whatever the layout or theme sets for barrage_text. Instead, I'll capture tvBarrageText.getTextColors() in the ViewHolder constructor, before anything is bound, and keep it as a ColorStateList. That preserves any state-dependent colors too. In the else branch, setTextColor(ColorStateList) restores it. The existing parseColor call still throws on a malformed non-empty string, and I'm not changing that here. A test should bind a colored barrage, rebind the same holder with an empty-color barrage, and check that the text colors equal the ones captured at construction.